When the contacts export runs and no pupils are stored, ContactManager.updateContacts crashes with an IndexOutOfBoundsException. It should do nothing in that case: send no operations to the contacts provider and return the sync marker it was given, unchanged. A school with an empty or cleared pupil table should sync without error, not fail the whole contacts sync.

Right now updateContacts loads the pupils with Schueler.getList and then pushes only the first one by calling get(0). The method's own doc comment admits that an empty list makes get(0) throw IndexOutOfBoundsException before any batch work starts. So an empty pupil table turns a normal case into an exception, and the exception probably reaches the sync caller. The smallest fix is to return currentSyncMarker straight after loading the list when it is empty, before a BatchOperation is created. That way no empty batch is built or applied. Wrapping get(0) in a try/catch would also stop the crash, but it hides the intent and still creates batch objects for nothing. I'll update the doc comment to match.

In the test I'll install TestSchool, clear the schueler table through DBHelper, and call updateContacts with marker 7. It should pin two things: the returned value is exactly 7, and the shadow content resolver records no operations for ContactsContract.AUTHORITY. The existing single-pupil test stays as it is, so the non-empty path is still covered.